When saving an activity session, if any of the follow-up data pulls fails, the UI currently gets no event at all and is left waiting. It should receive a save-failed result marked as a network error, so it can stop waiting and tell the user.

Right now updatePullDataStatus records a failed pull in mPullingFailed and decrements mPullDataStatus. Only when the count reaches zero and nothing failed does it write the pulled activity day and related data and post a successful SaveActivitySessionEvent. If any pull failed, the last callback to finish does nothing, so no event reaches mUiBus. Anything waiting on that event, such as a progress indicator, never hears back. The doc comment even says no event is posted after a failure.

I want to decrement once and keep the result in a local, so that both branches test the same value and the counter is not decremented twice. The success branch stays as it is. A new branch for the case where the count is zero but a pull failed posts SaveActivitySessionEvent with false and ERROR_TYPE_NETWORK_ERROR. Because the failure event is posted only at zero, a failure in an early callback does not post while the other pulls are still running, and only one event is posted per save. The sleep use case gets the same fix so the two stay consistent. A test should make one pull fail and check that exactly one failure event with the network error type is posted, and that no local data is written.